In the refund response callback, the value read from the result under "responseData" sits in a local named `obj`. That name says nothing about what it holds, and it is used in both the success branch and the error branch, so a reader has to keep scrolling back to see where it came from. Please give it a name that matches the key it is read from. Nothing the callback does should change.

Right now `onResponse` pulls `result.get("responseData")` into `obj` once the context check passes. The 200 path type-checks `obj`, casts it to String, and hands it to `JSON.parseObject`. The non-200 path checks `obj` for String, checks it is not empty, and checks `parseOrNull` twice before reading "errorMessage". Spread over that many conditions, `obj` is easy to lose track of. I'm renaming it `responseData`, the same as its key, so each use is clear where it stands.

This is only a rename, so every use has to change at the same time: the instanceof checks, the casts, both `parseOrNull` calls, and both `JSON.parseObject` calls. I want no change to control flow or to the order of the checks. I'll also leave the repeated `parseOrNull` calls and the second `JSON.parseObject` in the error branch alone, even though they look like they could be merged, because folding them together would be a behaviour-level change and is not part of this task. Before settling on the name, I'll check that nothing else in the method's scope is already called `responseData`. Since behaviour is unchanged, a test only needs to confirm that the existing cases still pass: a 200 with a parseable body, a 200 with a body that does not parse and returns silently, and a non-200 with an errorMessage.